The match state class has redundant `(short)` casts on plain constants and on values that are already `short`: the screen width and height, the bowler position, the placeholder bowler index, the bound in the next-bowler search, and the result of `shortValue()`. They add noise and suggest a narrowing that never happens, so readers stop to check whether it matters. The code should read plainly, with no casts that do nothing. Compiled behaviour must stay exactly the same, including bowler selection and the innings reset.

Every cast I am touching is a no-op. Assigning an int literal such as 176, 208, 0 or 10 to a short field is already allowed, because Java narrows compile-time constants that fit the target type without an explicit cast. So `width`, `height`, `bowler_poshort` (both at declaration and in the innings reset) and `curr_bowler = 10` mean the same thing without the cast. In the swap loop, `bowl < (short) 11` compares a short with a short that is promoted to int anyway, so `bowl < 11` gives the same result. When `temp` is set, `shortValue()` already returns a short, so wrapping it in `(short)` does nothing.

I am only removing casts and leaving everything else alone. I am not renaming the odd `bowler_poshort` field and not changing the types of `one`/`zero` or the bowler indices. Those are separate decisions with more risk, and this cleanup should be easy to review as purely cosmetic. The `(Integer)` cast on `elementAt` has to stay because the `Vector` is untyped. The only edge case I can think of is a literal outside the short range, which would then fail to compile, but every value involved fits easily.

Nothing else has to change. A test can only check that behaviour is the same: after the innings reset, `bowler_poshort` is 0, `curr_bowler` and `prev_bowler` are 10 before `get_bowlers` runs, and the next-bowler search still skips the current and next bowlers and any index of 11 or more. A clean build is the main check.